Across our member injectors, the provider and field that carry the NavigationStack have names that don't match their type. In PasswordResetHandler the field is called sessionManager and its provider sessionProvider. Elsewhere the same dependency appears as locationStoreProvider or configProvider. Anyone reading the code thinks these are session, location or config objects, when they are the navigation stack used to push and remove progress entries. Please rename them consistently after what they are, with no change in behaviour.

PasswordResetHandler holds a package-private NavigationStack field named sessionManager. Its members injector fills it from a Provider<NavigationStack> named sessionProvider. The handler uses that field to push the "sendingCode" progress resource in requestPasswordReset and to remove the same key in onResetCodeResult and hideSendingProgress. Nothing about it relates to sessions, and the name sends readers looking for session state. The same mismatch appears in other injectors: StartActivity_MembersInjector calls its NavigationStack provider locationStoreProvider, and SelectPaymentCardFragmentMembersInjector calls it configProvider. StartActivity_MembersInjector also has a sessionProvider, but that one genuinely supplies UCRestoreSession, so it must keep its name.

I'll name things by type: navigationStack for the field and navigationStackProvider for the provider. I'll apply this in the handler's field, the constructor comment and every use, and in the injector's field, constructor, assert, create and injectMembers. The injector assigns instance.sessionManager directly, so renaming the handler field and the injector assignment together is required for it to compile. I'm keeping the rename to names only. Parameter order, the assert-based null checks and the resetUseCaseProvider wiring all stay as they are, so callers of create pass the same arguments in the same order.

The rename also has to reach the other injectors that take a NavigationStack, the classes they inject, and anything else that reads these fields, such as tests that set sessionManager by hand. Those still need a search. No test should see a behavioural difference. The existing password-reset flow checks, that "sendingCode" is pushed on request and removed on either result, should pass unchanged against the renamed field.